Submitting feedback does not check for a login. The feedback submit action looks up a gate on its owner through a `delegate` field and calls `isBusy()` on it, and the container offers neither. The wanted behaviour: a user who is not logged in sees the login sheet, and the submission stops there.

Today ActivityHolder exposes `state` as a @JvmField ShellState. That object holds the shell's login sheet, login version and session-kicked flag. The container itself has no `delegate` field and no `isBusy()` method. FeedbackSubmitAction reads `owner.delegate` and then asks it `isBusy()`, so it has nothing on this container to call. The simplest fit is for the container to act as its own gate, the same way it serves as graph.membership. So I add a `delegate` field that points to `this`. `isBusy()` hands off to `state.promptIfRestricted()`, which raises the login sheet and returns true when no one is logged in. That keeps the login logic in ShellState and avoids adding a separate gate class.

I am also dropping @JvmField from `state`. Java code then reads it through `getState()`, so every Java caller that reads the field directly must switch to the getter. I still need to check those callers. A test should show two things: with no login, `isBusy()` returns true and the login sheet opens; with a login, it returns false and the feedback goes through.